The achievement combiner builds a log tag and a long debug message string on every combine, but never emits them. This is wasted work on a path that runs on every emission, and it clutters the code. The dead logging leftovers should go while behaviour stays the same.

In AchievementCombiner's combine path, after casting the inputs to their Response2 types, the code computes a tag from javaClass.simpleName. It also builds a message that interpolates four responses and the current thread name. Neither value is used afterward, and the comment says so outright. String templates over responses call each response's toString, which probably walks nested HashMaps. That can be costly for no benefit. The same leftover pattern exists in AchievementListCombiner, TriviaGameCombiner, the dispose runnables, MapSnapshotFunction and DownloadTask, so I'm cleaning them together.

I'm deleting the unused locals rather than wiring them into a logger. Nobody reads the output today, and emitting it would add noise and expose response contents. What follows, reading the resultValue of each response and building the result, must stay exactly as it is. The only risk is that some response's toString has a side effect. That seems unlikely, but it is worth a quick look. A test should check that the combined output for given inputs is unchanged.